The map code that draws land outlines and the place marker is hard to follow because its names describe something it does not do. The section and drawer classes are named after routes, the land polygons are called routes or segments, the flag that turns on the place marker is called showGrid, the marker colour is just color, and the place is called header. In the map and place composables the parameters and locals have meaningless names. Please rename all of this to match what it actually represents, with no change to how the map looks or behaves.

LandOutlineMap loads a list of land polygons once and remembers them. It animates a longitude and latitude towards the place's coordinates, falling back to 118.0 and 28.0. It then hands everything to a section object that builds a drawer. The drawer fills the polygons that reach the visible window into one path with the land colour. When its boolean is set, it also draws marker circles at the projection centre. That boolean is computed in the composable as true only when the place has both a latitude and a longitude. The colour passed with it is the marker colour: one value for places with isNode set, another for inactive or absent places.

The names along this path hide all of that. The section and drawer are called RouteMapSection and RouteMapDrawer, the polygon list is routes and segments, and the marker flag is showGrid, even though no grid is drawn. The marker colour is color, the place is header, and the brand colours are style. In the composables, the same flag is z, the centres are d and d2, the label is str, the polygon accumulator is mutableList, and the Compose bookkeeping integers are i and i2. A reader has to trace every value back to its source to learn what it is, and showGrid actively misleads.

I am treating this as a pure rename. I will use hasLocation for the flag, markerColor for the colour, outlines for the polygon list, colors for the brand colours and place for the place. The classes become LandMapBox and LandMapDrawer, so they match LandOutlineMap and MapPolygon. For the composable bookkeeping I am using changed and dirty, which are the conventional names for the incoming change flags and the merged per-parameter bits. The comment next to that code already describes the bits in those terms. I am not touching the mask arithmetic, the 147/146 skip check, the group keys or the order of the composer.f/g/e/h calls. The section chains those calls with the non-short-circuit |, so every input still reaches the composer.

The rename has to stay consistent across several places. The section class fields, its constructor and the local variables in its invoke all change, along with the drawer it constructs. The drawer's fields and constructor change too, and so do its polygon loop, its fill call using colors.mapLand and its marker branch. The MapPolygon doc comment names the drawer, and the section's doc comment mentions header, so both need updating. I still need to search the project for any other reference to the two old class names. I also want to confirm that the recompose lambdas, LandOutlineLambda and PlaceItemLambda, receive changed exactly where i used to go.

A few behaviours must survive untouched. The hasLocation expression keeps its shape. The second check dereferences mapPlace.longitude only after the first has established that mapPlace is non-null, so the order matters. Rows with fewer than six values still become null and are dropped. Any throwable during loading still discards every outline. In PlaceItem, renaming str to title must keep the empty-title-becomes-null step, so blank titles still emit no text.

A test should confirm the output is unchanged. The marker circles should appear only when the place has both coordinates, and not when the view merely falls back to the default centre. The marker colour should follow isNode. Outlines outside the shifted window should still add nothing to the path. Recomposition should still reuse the stored drawer when no input has changed. A place with an empty title should render no title text.